Pull-to-refresh dispatch does not fit the fragments it calls into. The bookable list path passes a possibly-null activity to the view model. The home tab path goes through a static helper instead of the fragment itself. Refresh should reach both screens cleanly, with no null activity passed along.

In RefreshDispatcher, case 1 casts the target to BookableListPagerFragment and passes fragment.activity straight into viewModel?.onPullToRefresh. That activity may be null, and onPullToRefresh probably expects a non-null one. I guard it with activity?.let, so the view model is skipped when the fragment is detached. The spinner is still cleared afterwards in every case, because onPullToRefresh returns at once and the reload is not awaited.

Case 2 calls a static HomeTabMainFragment.onPullToRefresh(target). In HomeTabMainFragment I am making the instance onPullToRefresh public, so the dispatcher can call it on the cast target. That fragment already clears its own spinner and handles a missing HomeActivity. Case 2 still needs a look to confirm that nothing else relies on the static form. A test should check that a detached bookable fragment does not call the view model but still clears isRefreshing.